Call sites that build a failed Resource don't agree on the named argument for the error. Some pass error =, others throwable = or errorStatus =, so they don't match the current Resource.errorStatus signature. A few other named arguments, such as the pagination params, also no longer match their declarations. We want every call site to use the current names so the project builds again.

In this view model the category-details flow has three places that post an error through Resource.errorStatus. The first is when catId is 0 or less. The second is in the subscribe error handler via ErrorUtil.getErrorStatus. The third is the catch block when building productList. All three pass the value as error =. The parameter is now called errorCode, so these named calls no longer resolve. The same mismatch affects GetProductsByCategoryIdUseCase.PaginationParam, which I still build with returnSize and id. It now expects pageSize and catId. I keep named arguments instead of switching to positional ones, because that protects against silent reordering. I only rename, and I leave the values and conditions untouched.

Across the codebase the same rename applies to call sites that use error =, throwable = or errorStatus =. Those include the address, auth, splash, ticket and review view models. Auth also moves from assigning error.error to calling setError. Review now uses appRatingStatus for CustomerProfileEntity. I still need to check the other changed files. The check that matters is that the project compiles. Beyond that, a view-model test could assert that an invalid catId posts an error Resource holding CATEGORY_NOT_FOUND with HTTP_NOT_FOUND.